The null-parameter and equality checks are reached through a helper class named `Checks`, which is out of step with the rest of the codebase's Kotlin-style helper naming. The wanted outcome is that every call site uses the consistently named helper, with the same check behaviour and messages, so the utilities read uniformly and future code has one obvious name to reach for.

In this lambda class, both composable bodies begin by asserting their receiver or argument is non-null. The item body checks "$this$item" on the LazyItemScope, and the padding body checks "contentPadding" on the PaddingValues. Both call `checkParameterNotNull` on `kotlinutil.Checks`. What I am after is a rename of the owning class to `Intrinsics` across the project, not a change in behaviour. So I swap the import and the two call sites and keep the parameter names and argument order exactly as they are, so the failure messages stay the same. I considered leaving a `Checks` alias in place, but that would keep two names for one helper, which is what I am trying to get rid of.

The same switch has to happen everywhere `Checks` is referenced. That covers the other Compose lambdas, the cart predicate and coroutine, and the analytics event classes, which also use `areEqual` in `equals`. Any remaining reference has to be found, or the build breaks. A test should check that a null receiver still throws with the same parameter name in its message.